ServerApi has two spots that are harder to read than they should be. The retry backoff sleep wraps its argument in a redundant long cast. isNetworkAvailable asks for the connectivity service by a bare string literal. Both should read idiomatically without changing behaviour, so the code is easier to maintain.

In the retry loop, after incrementing attempt, the code calls Thread.sleep on attempt * 250 and casts the product to long with extra parentheses. Thread.sleep takes a long, and the int product widens to long on its own. The cast adds noise, and it has no effect on overflow either: the multiplication is done in int before the cast. So I drop the cast and keep the int expression, and the delay stays the same. Forcing long arithmetic would be a different change, and with realistic attempt counts it is probably not needed.

In isNetworkAvailable, getSystemService receives the literal "connectivity". I use Context.CONNECTIVITY_SERVICE, which holds that same value, so the result is unchanged. The constant makes the intent clear and avoids typo risk. The null and isConnectedOrConnecting checks stay as they are. No callers need changes. A quick check that the backoff delays and the network-availability result are unchanged is enough.